The Deprecated-arguments supplier imports Pair, MapsKt, StringValue and Lambda from short local package names. Other files in this package use the fully qualified Kotlin and reflection packages. It should reference those same classes so the package builds consistently against the real runtime types.

Today DeprecatedArgumentsSupplier builds a one-entry map pairing AnnotationNames.DEPRECATED_NAME with a StringValue holding the fixed text "Deprecated in Java". It imports Pair from base, MapsKt from collections, StringValue from constants and Lambda from app.collect. The neighbouring classes in this package, such as AnnotationTargetTypeLookup, DefaultTypeSupplier and LazyAnnotationDescriptor, are moving to kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Lambda and the kotlin.reflect.jvm.internal.impl packages. This class should match them, otherwise it would extend a different Lambda and hand back a map of mismatched types.

I repoint the imports at the Kotlin types. I also drop the (Object) cast in the StringValue constructor call, since I expect the real constructor to take a String directly. Behaviour stays the same: the message remains the fixed text and the result is still mapOf(pair). The change also depends on AnnotationNames defining DEPRECATED_NAME as Name.identifier("message"). A test should check that invoke returns a single entry keyed by the "message" name, whose value is a StringValue of "Deprecated in Java".